In the "my sent plastic" list, when a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinners and leave paging consistent.

Right now the success callback adds the new items, notifies the adapter, and then calls finishLoadmore and finishRefreshing on layout_refresh. The Failure callback only calls hideProgressDialog. Any network or server error therefore leaves the refresh layout stuck in its loading state. The user can't pull again cleanly. pageIndex was probably incremented before a load-more request, so after a failed load-more the next attempt asks for the page after the one that never arrived. That leaves a gap in the list.

The fix goes in Failure: roll pageIndex back by one and stop both spinners, the same way success does. The decrement is guarded with pageIndex > 1 because a failed first-page refresh must not take the index below the starting page. I still need to check that the load-more path really increments before requesting. The comment in the success path about spinners stopping only on success also needs updating. A test should simulate a failed load-more and check that the spinners stop and the page retried afterwards is the same one.